The reschedule test opens the consultation history list by hand in two places. Each time it taps the history item in the main screen's menu, then searches the activity's fragment manager for the single `YdConsultationFragment` to reach its recycler view. This duplicates logic that other history tests probably need too, and it ties the test to how the menu and fragments are wired. The test should reach the consultation list through the shared history test helper, so it reads at the level of intent and still checks the same reschedule behaviour.

In the VA reschedule test, the code currently gets to the consultation rows twice: once on the first `MainScreen` and once on a freshly built `YdMainActivity` after the waiting dialog closes. Both times it calls `MainScreen.tap` on `binding.viewMenu.binding.menuHistory`. It then filters `supportFragmentManager.fragments` for `YdConsultationFragment`, calls `single()`, and takes `binding.recyclerview`. After that it waits with `settle` until position 0 holds a `PracticingListViewHolder`. That navigation is boilerplate, and it is the only reason this file imports `YdConsultationFragment`.

I want to replace both copies with one call to the stub helper `HistoryDetail.consultations(activity)`. It probably performs that same tap and fragment lookup and returns the fragment, so I keep reading `.binding.recyclerview` from its result. Putting this in the stub layer next to `MainScreen` makes sense because the knowledge of how to reach history then lives in one place. I could add a private helper inside this test class instead, but that would keep the logic local when other tests probably need it as well. I still need to confirm that `HistoryDetail.consultations` does the menu tap itself, and that it takes the activity type I pass in. The first call gets whatever `MainScreen.open` returns, and the second gets the `YdMainActivity` built by Robolectric.

Once both call sites change, the `YdConsultationFragment` import is unused and goes, and the `HistoryDetail` import is added. The `settle` waits and every assertion stay unchanged, so the test still pins the same outcomes. The waiting dialog's amount must equal `formatCurrency(0)`. After the activity is rebuilt, the first row's `btnReschedule` must be `View.GONE`. If the helper does not settle the fragment the way the old inline code did, `single()` could fail or the rows could be empty. The existing `settle` calls should cover the second case.